In the contacts list, touching a letter on the side letter strip does not reliably scroll that letter's contacts to the top of the window. Each touch on the strip should jump there, including repeated touches on different letters. Without this, long contact lists are slow to navigate.

The test for FriendsTest's contacts screen already loads enough contacts to fill the window, which it checks by comparing the list's child count with its item count. It then goes straight to the search box. Nothing checks the letter strip (R.id.lettericon) on that screen. The symptom is that touching a letter does not bring that letter's first contact to the top, or probably only works on the first touch. I still need to look at the strip's touch handling and how it picks a list position, likely setSelection with the section index. I have to make sure the position is computed again on every touch and not cached from the first one.

The test touches "L", waits up to 1000 ms for the first visible row to show 老李, then touches "Z" and waits for 赵0. This pins down that a second touch also moves the list, and that the target row ends up at child 0, not just somewhere in view. I find the letter views with GroupsTest.withText, which is probably a shared helper. It is worth checking that it finds the strip's child letter views.